The SDK bridge class branches on distributor channels using bare integers: 9 and 19 for the 3000-amount monthly-card special case in charging, and 48 for the "all_" server-id prefix and for sharing to the feed. Readers cannot tell which distributor each number means, and the comments repeat the numbers, not the names. If the channel numbering in the shared control library ever changes, these literals silently drift out of sync. The channel checks should refer to distributors by name, matching the library's own channel identifiers, with no change in behaviour on any channel.

Today `SDK.ChannelID()` returns an int, and three places compare it to literals. The charge path treats channels 9 and 19 with amount 3000 specially: product name becomes "月卡", and only channel 19 sends rate 0, while everything else gets `COIN_NAME` and `RATE`. `WarpServerSN` prefixes "all_" when the channel is 48, and `ShareToFeed` calls `MDKOperate.shareToFeed` only on 48. The numbers carry no meaning on their own, so the comments end up saying "channel 48" instead of naming the partner. That is the real problem: intent lives outside the code.

The project already depends on the control library, which probably defines named channel ids in `cn.draritro.control.entry.CommonSdkChanleId` (the odd spelling is the library's, so I keep it). My understanding is that JINLI corresponds to 9, ANZHI to 19, and MOMO to 48; before swapping, I still need to open that class and confirm those constants hold exactly those values, since a mismatch would quietly change which channel gets the month-card name or the "all_" prefix. Referencing the library's constants beats declaring private constants here, because a local copy would just move the magic numbers and could still diverge from the library. I import the class and replace each literal, including the `channelId == 19 ? 0 : RATE` ternary, and rewrite the comments to name Jinli, Anzhi and Momo. The Momo-specific `MDKOperate` import stays, and the try around sharing keeps swallowing errors as before.

Nothing else in the file should change behaviour. A test should pin that for the Jinli channel an amount of 3000 yields "月卡" with `RATE`, Anzhi yields "月卡" with rate 0, other amounts or channels yield `COIN_NAME` and `RATE`; that `WarpServerSN` prefixes only on Momo; and that sharing is attempted only on Momo.